In the view binding classes, the boolean parameter of each three-argument inflate method is named z, or z2 in one case. That name says nothing. Readers and callers should be able to tell from the signature and the nearby comments that the flag decides whether the inflated root is added to the given parent.

Right now ActivityHotListBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_hot_list with attachToRoot set to false. When z is true it calls viewGroup.addView, and then it returns bind(inflate). The comment above the call already says that addView happens only when z is true, so the reader still has to work out what z stands for. The same pattern appears in many sibling binding classes, and one of them uses z2. I'm renaming the parameter to attachToParent everywhere. I'm not changing the code path, for example by passing the flag to the inflater, because that would alter behaviour and isn't the goal.

Only the name changes. The ordering, the null handling and the two-argument overload that passes false all stay as they are. The comments that mention z have to be updated along with the parameter, and that includes the notes that a null viewGroup with the flag true throws at addView. Callers in Java bind by position, so they should be unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. A test should confirm that inflate with true attaches the view to the parent and inflate with false does not.